StatementSupplier in app.db is hard to read and maintain. Its driver field and the calls that open connections use opaque, unclear type and method names. The read-only pragma is also applied through an unclear helper. I want it expressed in terms of the project's own SQLite connection abstractions, with the same behaviour: kind 0 opens the file read-only, any other kind opens it normally.

Right now each invoke opens fileName through a driver of type e0_2 by calling f. For kind 0 it then hands the raw handle to ea.a_2.t with "PRAGMA query_only = 1" before returning it. For any other kind it just returns the opened handle. None of those names say what they do. The app.sqlite package already has SqlConnectionFactory, SqlConnection and SqlStatement. So I retype the driver field and the constructor parameter as SqlConnectionFactory and open through open(fileName). Callers that construct StatementSupplier probably pass the factory already, but I still need to check them against the new parameter type.

For the pragma I prepare a statement on the connection, step it once, and close it in try-with-resources so the statement is never left open. SqlStatement extends AutoCloseable, and its close() gets an override that drops the checked exception. That keeps try-with-resources free of a checked exception in this method. A test should open with kind 0 and confirm that writes are rejected. It should also check that other kinds stay writable and that each invoke yields a fresh connection.